Coroutine context handling is scattered across a GraphQL-named utility, under the names applyContext, ensureActive and checkCancelled. That name says nothing about what the calls do, and the split makes the check inconsistent between call sites. Onboarding gate resolution should use the same single context check that the other messaging and payments coroutines use.

Right now the gate's resolve lambda calls GraphQlUtil.applyContext(this) twice. The first call comes after reading gatewayAvailability and before updating the state flow. The second comes after the intro fetch, before a failed Result is mapped to a null intro and the error flag is set. Elsewhere in the codebase the same job goes by several names on GraphQlUtil. I'm moving every call site to ThreadViewHelper.applyContext, which some files, for example IapSyncController, already import. That gives one entry point, so I'm not keeping GraphQlUtil alive as a thin alias.

In this file the work is the import swap and the two call replacements. Where they sit and what they receive stay the same: the lambda itself is the continuation. The intro-to-null mapping is untouched. Other callers have to change together, including the download loops, the IAP cache and the preset service, and any stale comment that still names GraphQlUtil should probably be updated too. A test should confirm that a cancelled resolve still stops before the state flow is written, and that a failed intro fetch still leaves intro null and sets the error flag.